Our error-reporting code talks to Google Analytics through oddly named types and one-letter methods such as `p`, `k` and `a(...)`. Their meaning is unclear, and they probably break when the analytics library is updated. Reporting should use the library's documented public types and methods, with no change in what gets reported.

In MtSessionManager the tracker field is typed as `com.google.android.gms.analytics.p`. The error-reporting path ends by calling `tracker.a(...)` with an object built through `new k().a(description).a(fatal).a()`. The description comes from `ErrorFormatter.format` on the current thread name and the exception. I can't tell from those names what each `a` does, and they are probably fragile across library versions. I'll declare the field as `Tracker` and send `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal` and `build`, passing the same description and the same `fatal` flag.

I could add a shared reporting helper, since this pattern repeats, but I'll keep each class's own call and just rename. That keeps the change mechanical. Every other class holding a tracker needs the same treatment. Screen tracking moves to `setScreenName` plus `ScreenViewBuilder`. A tracker that is still null would throw here as it does now. A test should check that one exception hit is sent carrying the formatted description and the fatal flag unchanged.